The deposit-limit screens are out of step with the limit data model and the date helpers that the session-limit result screen already uses. The list adapter for deposit limits, and the result screen after a deposit limit is set, still read the older limit fields and date formatters and inflate a generic shared layout. Please move the deposit-limit list rows onto the dedicated deposit-limit item layout and the current field names and date formats, so the module builds again and deposit limits show the same values and date styles as the session-limit screens.

Today `DepositLimitAdapter` inflates `IncludedLayoutBinding` in `onCreateViewHolder`, sets itself as the click handler through `setDepositLimit`, and fills each row from a `UIIxroDexItem` in three helpers. `bindLimitDetails` writes the set date, the type, the remaining amount, the current amount and an optional expiry. `bindFutureLimit` shows a pending limit and its start date when both exist. `bindConfirmation` shows the confirm row with a message built from the future start date. `onSubmit` unformats the future amount and sends an `UpdateLimitRequestFull` with the final flag set to true.

The problem is that all of this reads getters like `getTimestampSet`, `getRemainingAmount`, `getAmount`, `getTimestampExpire`, `getFutureAmount` and `getFutureTimestampSet`, and formats dates with `formatDateTime`, `formatDate` and `formatLongDate`. `ResultLimitFragment` already reads the same item through `getLimitDateSet`, `getAvailableToPlay`, `getCurrentLimit`, `getLimitExpiration`, `getNewIxroDex` and `getApplicableByDate`, and formats with `dateTimeToMonthDayYearTime` and `dateTimeToUsDate`. So the model and `DateUtils` have probably moved to those names, and the deposit-limit code no longer matches them. The generic `IncludedLayoutBinding` name also hides which layout the row really is. The row should use `ViewDepositLimitItemBinding`, the binding for the deposit-limit item layout.

I map each old accessor to its counterpart the way the session screen already does. The set date becomes `getLimitDateSet` via `dateTimeToMonthDayYearTime`. Remaining becomes `getAvailableToPlay` and amount becomes `getCurrentLimit`. Expiry becomes `getLimitExpiration`. The future amount and date become `getNewIxroDex` and `getApplicableByDate`. The short future date uses `dateTimeToUsDate`, and the long one in the confirmation message uses `dateTimeToUsDateTime`. `onSubmit` has to unformat `getNewIxroDex`, so the confirmed amount is still the pending one. The view ids I touch are `endText`, `limitAmountText`, `limitSubtitle`, `valueText`, `infoText`, `statusRow`, `limitTitle`, `startText`, `infoRow`, `valueRow` and `limitPeriodText`, plus the `setDepositLimit` and `setIxroDexItem` variables. I need to confirm that the new layout still exposes all of them under these names. I could keep a thin alias for the old getters on the model instead, but that leaves two vocabularies for one item. The session screen has already committed to the new names, so I follow it.

`DepositLimitViewHolder` must be typed on the new binding. All helper signatures switch too, so the cast in `onBindViewHolder` stays consistent. The emptiness checks keep `StringUtils.isEmpty` here rather than `isNullOrEmpty`. I need to check that `isEmpty` handles a null `getNewIxroDex` or `getApplicableByDate` the way it handled the old fields. A pending limit with an amount but no date should still hide `infoRow`.

Other callers move with this. `ResultDepositLimitFragment` fills `binding.includedLayout` with the same fields. It also tightened padding on `contentContainer` and margins on `limitCard`, which need the new layout's equivalents: a row id such as `detailRow` for padding, and the binding's root for margins. Its PLAY_LIMIT branches choose between the future date and the set date, so they switch to `getApplicableByDate` and `getLimitDateSet` with `dateTimeToUsDate`. I should search the project for any remaining use of the old getters or formatters before I drop them.

For tests, I want a bound row to show the `getCurrentLimit` value in `valueText` and the `getAvailableToPlay` value in `limitSubtitle`. An item with both `getNewIxroDex` and `getApplicableByDate` should show the pending row with the US-style date. An item missing either should hide `infoRow`. A confirmation item should show `valueRow` with the long date in the message. `onSubmit` should build a request with type "deposit", the item type name, the plain unformatted new amount, and the final flag true.